The helper object UnsafeOkHttpClient refers to OkHttpClient under the unclear alias `b0`, both in its return type and when it creates the builder. Anyone reading or maintaining it has to translate the name. It should use the ordinary OkHttpClient name, with no change in behaviour.

Today the file imports okhttp3.OkHttpClient as `b0`. So getUnsafeOkHttpClient declares a return type of `b0`, and it builds its client through `b0.Builder()` into a variable typed `b0.Builder`. It is the same class, so runtime behaviour is fine. The problem is only that the alias hides what the method returns and what the builder is. I'll drop the alias from the import and write OkHttpClient and OkHttpClient.Builder directly. A typealias would keep an extra name around for no benefit, and nothing else in the file appears to need a short name.

Once the alias import is gone, any leftover `b0` reference in the parts of the file I don't touch will fail to compile. I need to search the whole file for it, not just the signature and builder line. Callers already receive an OkHttpClient, so their code should not need changes. Other files probably use the same alias and should get the same treatment. A clean build is the main check. A small test could confirm that getUnsafeOkHttpClient still returns an OkHttpClient instance built with the configured socket factory and hostname verifier.